The helper that looks up the current item of a view-binding delegate adapter now lives in a class with a different name in the composite adapter library. AdapterValueSupplier still calls it under the old name, so it no longer compiles against the library. It should call the helper where it now lives and keep all three behaviours exactly as they are.

AdapterValueSupplier is a Function0 that switches on `selector` and reads the current item from its `ViewBindingDelegateAdapter` through the static `getItem` helper of `BindingViewHolderItemsKt`. Case 0 casts the item to ChartItemV2 and returns its `title`, with an empty string when the item or title is null. Case 1 returns `isAvailableLoadMore` boxed as a Boolean, and false when there is no item. The default case calls the lookup, ignores the result, and returns Unit. The library now exposes `getItem` on `ViewHolderExtensions`, so the fix is a renamed import and a renamed receiver at the three call sites. The signature and semantics are probably unchanged, since the casts and null handling rely on `getItem` still returning a nullable item.

I am not adding a local wrapper or an alias for the old name. That would hide the move instead of following it. Other callers of `BindingViewHolderItemsKt` probably need the same update, so I'll search the project for the old name. A test should pin down all three outcomes: an empty string for a null item or null title, false for a null item in the load-more case, and Unit from the default case.